The programs list screen misbehaves in a few ways. A response that arrives after the fragment has been detached can still run the response handling. After the view is recreated, the list can stay blank because the new RecyclerView is never given an adapter. Going offline can leave several delayed retry callbacks piling up. The cache expiry in milliseconds is worked out with int arithmetic, so it can overflow for large minute values. The list should show data reliably, retry once, and use correct expiry times.

The DataManager listener's onResponse runs whenever the request finishes. It does not check whether the fragment is still added, so it may call getBaseActivity() on a detached fragment. I'll return early when !isAdded(). The adapter is built only when `adapter == null`. The adapter field probably outlives the view. If onCreateView runs again, the new recyclerView gets no adapter, and later responses only swap the container on an adapter nothing displays. So I'll also rebuild when `recyclerView.getAdapter() != adapter`. That way the adapter and layout manager get attached to whatever RecyclerView is current. Clearing the field in onDestroyView would also work, but checking at the point of use is more robust.

In the offline branch, `handler.removeCallbacks(null)` does not reliably cancel the pending runnable before a new postDelayed, so retries can stack up. `removeCallbacksAndMessages(null)` clears everything queued on that handler. I still need to check whether the handler is shared with other posted work that this would also cancel.

In the expiry method, `intValue() * 60 * 1000` is computed entirely in int and only then widened to long. Values above about 35,791 minutes overflow to garbage or negative expiry. Making the constants `60L` and `1000L` promotes the math to long. The default of 21600000L stays as it is.

Tests should pin down four things. A response delivered after detach must not touch the activity. A response after view recreation must attach an adapter to the new RecyclerView. Repeated offline responses must leave only one pending retry. A large expiry in minutes must yield the exact millisecond value.